When the coroutine running containsTrainingName is cancelled, the function catches the cancellation and returns false as though no match was found. The caller keeps running as if nothing had happened. Cancellation should propagate normally, while other failures still yield false.

containsTrainingName wraps its whole body in a try that catches Exception and returns false. That is meant to fold ordinary failures into "not found", including the NullPointerException from contentType!! when contentType is null. But the catch also swallows CancellationException, because it is an Exception subclass. If the coroutine is cancelled while suspended inside the try, the function returns false instead of ending, so structured cancellation is broken for the caller.

I am adding a catch for CancellationException ahead of the generic one and rethrowing it. I am keeping the general catch, because the comment says exception-to-false is intended. Narrowing the general catch to a list of specific types would risk changing that contract. I am importing kotlinx.coroutines.CancellationException and updating the comment to match. A test should cancel the calling coroutine during the load and assert that it ends cancelled rather than returning false. It should also check that a null contentType and an empty list still return false.